The `AppliancesApi` import is aliased as `TokenProvider` in the order screen and orders list providers. Readers expect a token source and don't see that the parameter is really the appliances API. The real type name should be visible wherever it is used.

Right now `OrderScreenProvider` imports `appliances.AppliancesApi` under the alias `TokenProvider` and declares `tokenProvider: TokenProvider`. `OrdersListProvider` does the same. The alias hides the real type, so anyone reading the constructor or searching for usages of `AppliancesApi` misses these two classes. This file aliases other imports too, such as `OrderStatusApiHolder` and `OrderComponent`, but I'm keeping the scope to this one alias and leaving those alone.

The fix is to import `AppliancesApi` plainly and use it as the parameter type in both providers. The property name `tokenProvider` stays the same, so call sites and named arguments don't change. Because an import alias is only a source-level name, the resolved type is identical and behaviour shouldn't shift. I should still check that nothing else in these files refers to `TokenProvider` and that no other file depends on that alias. A compile check is the real test here; existing tests that construct these providers should keep passing without changes.